The click-callback type in b_2 (package K9) is the unclear `Sa.a_2`, while the rest of the UI code is moving to Kotlin's standard `Function0` for callbacks. b_2's `onClick` field and constructor should take `Function0`, so callers across the UI pass the same type without casts or mismatches.

b_2 is a Function2 that holds the arguments of the icon button call: modifier, iconRes, description, iconSize, iconColor, onClick, changed and changed1. Today it stores onClick as `Sa.a_2`. DescriptionIconButton in ComposeUiUtils is taking `Function0 onClick` in the same update, so b_2 must hold the same type. Otherwise the value it stores no longer matches what it probably passes back into that function. Other holders are being updated the same way, including ImageLoadLambda, VehicleInfoCardRestart and the back-button helper in s5.

I want the smallest fix: change the field and constructor parameter type and import `kotlin.jvm.functions.Function0`. I don't plan a wrapper or adapter between `Sa.a_2` and `Function0`, because that would keep two callback types alive. Anywhere that builds b_2 with an `Sa.a_2` will need a look. A test should check that a b_2 built with a `Function0` passes that same onClick through to the button, and that tapping it runs the callback.